When a dialog with a timeout is dismissed early, its pending auto-dismiss timer is not actually cancelled and still fires later. Also, tapping the positive button of a background-task dialog again while its task is running starts a second task. Both should stop happening.

The timer is posted with a lambda that calls dismissDialog. The dismiss listener then calls removeCallbacks with a fresh lambda. That is a different Runnable instance, so nothing is ever removed, and the timer outlives the dialog. runCatching hides any crash, but the callback still runs and keeps a reference to the builder. The fix is to create one Runnable, dismissRunnable, and pass that same instance to both postDelayed and removeCallbacks. The removal only happens inside the onDismiss block, which runs only when a caller supplies onDismiss. So without a callback the timer still fires, and runCatching absorbs that.

In the background-task dialog, each positive click overwrites backgrondTaskJob with a new job, so a double tap launches the work twice and loses the handle to the first job. I return early from positiveButton while the existing job is still active. A finished or cancelled job still lets a new attempt start. Tests should check that an early dismiss prevents the timeout callback from running, and that a rapid second click does not start a second job.